Code in the same module cannot reach the internals of ProtectMainBottomSheetController. That includes tests and wiring code such as the browser component setup. It cannot read the collaborators the controller holds, such as the details state, popup factory, variables updater, trackers, snackbar, status observable, security level holder and site reviews. It cannot reach the two observers or call dispose. These members should be reachable inside the module, and the controller's behaviour should not change.

Today ProtectMainBottomSheetController keeps most constructor collaborators as private vals. It also holds two private observers, securityLevelObserver and protectStatusObserver. Each rebuilds the protect state through protectVariablesUpdater.updateVariables(getProtectState()). The private dispose() detaches callbacks from shared collaborators, starting with clearing updateVariablesFunction on the site reviews controller and removing its observer. Nothing outside the class can see any of this. Module-level code probably needs to check which observers are registered, or to trigger dispose directly. Other files in this effort open up private state in the same way, for example in CommonTabOpenAnimationController, so this is one step in making several controllers reachable from inside the module.

I will widen the needed members to internal rather than public, so the class's external surface does not grow. The class is already internal, so internal members add no exposure outside the module. I will not add wrapper accessors or a separate disposal API. Plain internal properties are the smallest change and match the approach in the neighbouring controllers. Only the members that module code actually uses get widened. protectPermissionsController, activeTabProvider, protectCertificatesController and protectReporter stay private, as do the constructor parameters activity and scope, which are not properties at all.

The behaviour stays the same, because only visibility changes. One risk is that dispose becomes callable from outside while the class probably still calls it itself on teardown. A second call must not crash, and removing an observer twice should be harmless, but I need to check that. A test should get the two observers, fire them, and assert that updateVariables receives a rebuilt state. It should also call dispose and assert that updateVariablesFunction on the reviews controller is null and that its observer is removed.